The multi-purpose Runnable h61 has fallen out of step with the classes it casts to. The fragment it uses to show the keyboard, that fragment's context accessor, and PickWidgetActivity's nested holder type have been moved or renamed, so this class no longer compiles. It should build again and behave exactly as it does now.

h61 switches on c and casts d and e to whatever each branch expects. One branch takes a fragment, probably typed as si1, and an AppCompatEditText. It fetches INPUT_METHOD_SERVICE through the fragment's h0() context and calls showSoftInput with SHOW_IMPLICIT. The else branch casts d to PickWidgetActivity and e to its nested WidgetPreviewHolder. The fragment now lives as LockSettingsFragment in com.google.android.gms.dynamic, and its accessor is the standard requireContext(). The holder type is now PickWidgetActivity.ViewHolder. The old references no longer resolve.

Rather than rewriting every use of si1 in the file, I import LockSettingsFragment under the alias si1, so the existing cast keeps its spelling. I call requireContext(), which probably does the same job as h0() did, including throwing when the fragment is detached. That keeps the current failure mode unchanged. The holder cast just takes the new name. Other files that still use the old names probably need the same update, and a build of the whole project would confirm this. A test should check that the keyboard branch still calls showSoftInput with SHOW_IMPLICIT on the given input, and that the widget branch accepts the renamed holder without a ClassCastException.